Test methods in the "me" area tests carry numeric job prefixes such as job1_, job2_ and job5_. These read like a work-tracking numbering and say nothing about behaviour. Test names should describe only the behaviour being checked, so reports and failures stay readable and don't depend on that numbering.

In MeTabTest, three tests are named job1_loggedOutRowsAskForLogin, job1_memberPointsRecruitAndRows and job1_nameFallsBackToUserNameAndRecruitRowHides. The part after the prefix already describes what each test checks: the logged-out rows prompting for login, the points, recruit and row values for a logged-in member, and the nickname falling back to the user name with the recruit row hidden. The jobN_ prefix adds nothing a reader needs. It also fixes an ordering or grouping that JUnit does not use. So I'm removing the prefix and keeping the rest of each name exactly as it is.

The same convention runs through the sibling test classes: FavouritesTest, PointsJobsTest and MeScreensTest. I'm renaming those in the same pass so the suite stays consistent. Test bodies, assertions and annotations stay untouched. After renaming, no two methods in one class share a name. Anything that selects tests by name, like build filters or run configurations, probably needs a look in case it matches the old prefixes. No new test is needed, since behaviour doesn't change. The existing tests just have to compile and pass under their new names.